When the recorder fails to start, the recording state is still reported as started and the timers still run. A failure thrown from start is only printed and never reaches the listener. Start failures should leave the recorder in its prepared state, with no timers running, and the listener should always get an error.

Right now, when mRecorder.start() returns false, the code calls onError(ERROR_PREPARE_FAILED) on the listener if one exists. It then goes on to call startMaxTimer, changeStatus(RecordStatus.STARTED) and startTimer anyway, and the existing comment says so. The UI ends up showing a recording that isn't happening, and the max-duration timer will later act on a recorder that never started. If start throws instead, the catch block only prints the stack trace, so the caller never learns of the failure.

I'll make the false branch notify the listener and then return early, so the status stays PREPARED and no timer starts. The catch will send the same ERROR_PREPARE_FAILED, so both ways of failing look the same to callers. mStartTime and mEndTime are still set before start is tried; that is harmless but worth knowing. A test should stub start to return false and then to throw. In each case it should check that the status is still PREPARED, no timer is scheduled, and onError fires exactly once. It should also check that nothing breaks when the listener is null.